The drag handlers and the activity for the six-row arithmetic game, and a few other drag actions, call null checks through a class imported as internal.Intrinsics. Its method names and argument order differ from the Kotlin runtime. Some files pass the name first and the value second, and others use one-letter names like e, d and h. This is confusing to read, and it ties the code to a nonstandard helper. The wanted outcome is that these files use the standard Kotlin runtime null-check API with its usual names and argument order. The behaviour of each check should stay as it is.

Right now CorrectDragHandler imports Intrinsics from a package called internal. Its null checks have the name string first and the value second, for example checkParameterNotNull("draggingView", view) and checkExpressionNotNull("layoutQuest6", layoutQuest6). Inside the answeredCount switch, each case pulls a row view with getCachedView and checks it. It then takes the matching entry from questionLists, checks that under a label like "listQuestNumber[5]" held in a local string, and passes both to setupDragAnswer. The textNumberAns lookup before the spark burst is checked the same way.

The real problem is that this helper is a local look-alike of kotlin.jvm.internal.Intrinsics with a different shape. Other files make this clear. IceCreamMissAction and WhaleShakeAction call Intrinsics.e, Intrinsics.d and Intrinsics.h. OceanDropAction calls i_2.e from a za package. So the same concept shows up under at least three spellings, and none of them reads like the Kotlin runtime. The Kotlin runtime's own methods are checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and throwUninitializedPropertyAccessException(name). Using those directly makes the intent clear and removes the dependency on the odd helper.

I could keep the internal class and just rename its methods. But that still keeps a duplicate of something the Kotlin stdlib already ships, and we already import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda from it. So I switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call. The detail that is easy to get wrong is argument order. The old calls put the string first and the new ones take the value first. For the switch cases where the label lives in a local (s, s2 … s6), the call must become checkNotNullExpressionValue(o, s) and not keep s in front. Swapping those by mistake would not compile, since the second parameter is a String and the list entry is not one.

Parameter checks map to checkNotNullParameter, and expression checks map to checkNotNullExpressionValue. The message strings stay exactly as they are, including "<anonymous parameter 1>" and "view.textNumberAns". The case-to-layout mapping stays too: case 5 uses layoutQuest6 and case 0 uses layoutQuest1. The rest of the handler stays untouched: the dragNumberAns tag reset, the INVISIBLE visibility and the particle burst. In IceCreamMissAction the h call is the uninitialized-property path followed by throw null, so it maps to throwUninitializedPropertyAccessException and the throw null after it stays.

The same edit is needed in MathSetQuestionActivity for imageBack and the seven layoutQuest lookups in setupData and the setup method. It is also needed in WrongDragHandler, IceCreamMissAction, WhaleShakeAction and OceanDropAction. Other callers of internal.Intrinsics probably exist in files I haven't touched yet. Before removing that class I should search the project for every import of it, and for the short-name forms, so nothing is left pointing at it. OceanDropAction also imports pa.h_2, ya.q_2 and za.j_2, and those stay as they are.

A test should pin down that each handler throws when given a null argument, and that the message names the right parameter. For example, passing a null draggingView to CorrectDragHandler should name "draggingView". With valid arguments the handler should run without throwing. For the switch, a check that a null questionLists entry fails with the "listQuestNumber[n]" label would confirm that the list entry is what gets checked. A build that compiles after the old helper class is removed confirms that no callers remain.